The fragments in the login and device-setup flows talk to their host through a shared listener, but the same operation goes by different names depending on the screen. Opening a section is called one thing in one fragment and something else in the next. Hiding the progress indicator is sometimes spelled as if it cancelled a subscription. The accessor for the listener also has an unclear name. This makes the flow hard to follow and easy to misuse. The callers should use one consistent, descriptive vocabulary for these listener operations, and runtime behaviour should not change.

Today this fragment gets its host through `m_()`, a name that says nothing about what it returns. It then calls methods on it whose names don't match what they do. In `onResume` it calls `m_().unsubscribe()` before `super.onResume()`. From how the sibling handlers use the same method right after a request finishes, that call hides the progress indicator. In the static `cancel` helper it calls `m_().cancelAll(117, false, Boolean.valueOf(false))`, which opens section 117. The other fragments in the flow do the same two things under yet other names. `ConsentFragment` uses `openScreen`, `hideLoading`, `showLoading` and `handleRequestError`. The cell-selection handler uses `performAction` and `unsubscribe`. The abstract base for this class reaches the listener through a field called `cancel_2`.

The cause is plain inconsistency: one host contract has several spellings across its callers. I want a single vocabulary. `getListener()` will be the accessor and `listener` the field. `hideProgress` and `showProgress` will cover the indicator, `showSection(int, boolean, Object...)` will open a screen by id, and `handleErrorCode` will route error codes.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two spellings alive for every operation, and that is the very confusion I am trying to remove. So I will rename outright and fix every call site in the same pass. The compiler will then flag anything I miss.

In this file the edits are mechanical, but I need to be careful about which calls belong to the listener. `getIdEmettitoreCarta.cancelAll(callback)` is a static call on a different class. It has nothing to do with the listener's old `cancelAll`, so it stays as it is. Renaming it by text search would break it. `MediaBrowserCompat$MediaBrowserImplApi21$3()`, `onProgressUpdate()`, `getExtras()` and `INotificationSideChannel$Default(sessionInfo)` keep their current names. Their meaning is unclear and outside this cleanup. The listener object itself is still passed as the host argument to `callback.INotificationSideChannel(...)`, now obtained through `getListener()`. The section ids and their arguments have to stay exactly the same: 117 with `false, false` here, 33 and 110 in the base class.

The wider set of changes covers the base class, where `loadSession` uses `getListener().getExtras()` and the anonymous callback's `fragment.cancel_2` becomes `fragment.listener`. It also covers `ConsentFragment`, `CellSelectionErrorHandler` and the listener and presenter interfaces with their implementations in the host activity. Other fragments that use the old names probably exist too, so I will let the build find them rather than trust a search.

Since this is meant to change no behaviour, a test should pin the mapping down with a mock listener. `onResume` should call `hideProgress` exactly once. `cancel` should call `showSection(117, false, false)`. The fingerprint success paths should still invoke `MediaBrowserCompat$MediaBrowserImplApi21$3`, then `onProgressUpdate`, then `loadSession` with the stored pin. In the base class, an empty product list should lead to `hideProgress` followed by `showSection(33, false)`. For the cell-selection handler, "BUS-006" should map to `showSection(90, true, FALSE)` and any other string to 24.